When an approver reports on an open task from the task screen, the report leaves the to-do count, but nothing shows that it then reaches review. The review list reached from the message centre should show the new report with the text it was posted with. It should also show the report when the approver switches to a check kind tab such as 违规检查. Without this, approvers cannot see or judge reports made this way, and the flow from "task reported" to "waiting for review" is not covered. The message centre test's summary should describe this too.

Today `MessageCentreTest` follows the task flow only up to the to-do count. It opens the task detail, taps `ivLive`, and presses `btn_start` without typing anything into `edt_digest`. It then waits until `server.store().articles.reports` is non-empty and checks that `tv_task_to_be_completed_count` is gone. Nothing follows the report into the review screen opened from `lyt_approve_report`. So nothing proves that a report posted from a task is offered for review, or that the text typed on the task screen survives the trip.

I want the test to type a recognisable digest, "Crowds on the bridge", before starting. After the count disappears, the test should open the review list from the same message centre and wait until both that text and the 违规检查 tab are shown. Then it taps the tab and waits for two things: a request whose path ends in `v300/live/getWzzgCheckData.json`, and the text still on screen. Waiting on the request as well matters, because the text is already visible from the default list. Without that condition, the check could pass before the tab's own data has loaded. The picture at the end records that state.

The check kind is needed here as well as in `passesALiveUnderACheckKind`. That test currently builds the 违规检查 kind (type 3) inline, so I move it into a small `addCheckKind` helper rather than copy it. In the task test the kind is added after the report exists and before the review screen opens. This probably works only because the kinds are read when the review list loads, and I still need to check that. The class comment gets a clause for the report waiting for review, including under a check kind.

Other files probably have to change for this to pass. The fake server's review list and its check-data endpoint likely need to return reports stored in `articles.reports`, carrying the digest they were posted with. The app side may also need to send the digest with the report, or show it in the review rows. All of this still needs a look. What the test must pin down is the digest text in the default review list, the check-kind tab being offered, the check-data request firing on tap, and the same report still visible after that request.